In long-running worlds, the assassin's client-side animations and burst effect jitter and step instead of moving smoothly. The elapsed-time value that drives them loses its fractional partial-tick part once the world's game time gets large. Time since an action's start, and since a burst, should stay exact and smooth however old the world is. The same fix belongs in the other class clients that time things since a shot.

In AssassinClient, the three places that work out an age all add partialTick to the world's game time first and only then subtract the stored long, Start or BurstAt. In Java, a long plus a float is evaluated as a float. So the whole sum becomes a float before the subtraction. Once game time is large, the gap between neighbouring float values grows past the size of a partial tick, and the fraction is rounded away. The age then moves in coarse steps, or holds still within a tick. This happens even where age is declared double, because the sum has already been rounded as a float before it is widened. What drives the animation phase, the action 6 ramp and the 16-tick burst window is the small difference, not the huge absolute time.

The fix is to subtract the two longs first, which is exact, and then add the partial tick to that small result. I prefer this to casting everything to double: it does not depend on the magnitude of game time at all. Negative ages, when Start is still ahead of the client clock, keep their meaning and still fall through to the surface and sheathe cases. The same reordering goes into AnglerClient, AlchemistClient and GamblerClient, where the age is measured from Shot or shotTime(). A test should use a game time well beyond 2^24, a start five ticks earlier, and a partial of 0.5, and check that the age comes out as exactly 5.5.